The adapters look up their row views through a separate `ViewIds.Ids` holder instead of the ids generated from the app's layouts. That adds an extra layer the ids can drift from, and it may not match the layout XML. Bind views, and test them, straight against the app's generated `R.id` values so the ids come from one place.

Right now `AlbumAdapter` finds `albumNameText` and `albumThumbImage` through `ViewIds.Ids`, imported from `resources.ViewIds`. The lookup and video-joiner adapters do the same for `selectedMark`, `previewImage`, `nameText`, `thumbImage` and `durationText`. The Robolectric tests also query rows with `Ids.*`. Each adapter already imports the generated `R` for `R.layout`, so the ids it inflates most likely exist as `R.id` entries with the same names. I'll switch every `findViewById` to `R.id.<name>` and drop the `resources.ViewIds` import, instead of keeping the holder and mapping it to `R`.

Behaviour stays the same. The album label is still built as name plus "(" plus media size plus ")". The cover still loads only from `media[0]` at override 200. The selection mark still toggles between VISIBLE and GONE. The tests need `R` imported and their `Ids.*` references updated. They should still check labels like "Camera(2)", the durations "00:02"/"00:03", and which rows are marked, so each binding resolves against the real layout. I should check whether anything else still uses `ViewIds` before deciding whether to remove it.